The home screen gets its view model by turning the HomeViewModel Java class into a Kotlin class reference through the helper m6.t_2.a, whose purpose is unclear. The lookup should use the standard Kotlin reflection entry point, so that it is predictable and matches the other screens' view-model lookups.

In HomeContent.invoke, the view model comes from a.a_2.L. That call takes a class key, the store owner from j4.a_2.a(c), AppViewModelProvider.factory, the owner's extras from the k_2 cast, and the composer. The class key is built by m6.t_2.a(HomeViewModel.class). That helper has an unclear name, and I can't confirm from this call site that it matches Kotlin's own class lookup. The reminder edit screen builds its key the same way. I'll switch both to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the documented way to get a KClass from a Java class, so the key handed to the view-model store is standard.

The store owner, factory, extras and composer stay exactly as they are. Only the key argument changes. Other call sites probably still use m6.t_2.a and need a search. A test should check that HomeContent, recomposed with the same owner, gets back the same HomeViewModel instance, and that it is created through AppViewModelProvider.factory.